When voiding a transaction, a MAC calculation that the card reader rejects, or that never comes back, is not detected. The activity waits out the whole polling window and then carries on with a stale or null MAC, so the void message is built on bad data. When the device is missing or the operator timeout fires, the screen also stays flagged busy after the failure is shown. The IC-card reversal path reports online data even when no host reply was ever unpacked. Void should fail clearly and promptly in each of these cases.

Right now the MAC routine appends sixteen zero hex digits and hands the data to TYMposCalculateMac. Then it polls every 200 ms and stops once cnt exceeds 100. The onError callback is empty, so a device error looks the same as a slow reply. When the loop runs out it simply returns mac. On the first call that is null, and later it is the previous call's value. Callers can't tell any of these outcomes apart. I also see that the device-out branch and the timer's onFinish call showFailure while busy stays true. And failWithReversal calls reportOnlineData for IC cards regardless of whether authRespCode was set, even though the comment there says it stays null when no host reply was unpacked.

My plan is to have the callback record failure in a flag and to throw IllegalStateException, both when that flag is seen during polling and when the count limit is exceeded. I prefer this to returning null because null is already an ambiguous legitimate state here. An exception forces the caller's error handling to run. I still need to check how the calling thread catches exceptions so this turns into a shown failure and not a crash. The flag has to be reset before each request, or one earlier error would poison later attempts. macResult and the flag are written on the reader's callback thread and read on the polling thread, so both should be volatile. Interrupts still skip cnt++, which I'll leave alone. The post-loop check uses the same cnt > 100 condition, so a normal break with a fresh result doesn't trip it. Setting busy to false before showFailure in the two failure paths is enough there. Guarding reportOnlineData on a non-null authRespCode avoids passing null to the reader.

Tests should cover three cases: an onError callback throws rather than waiting out the window, no callback at all throws once the count limit passes, and a repeat of the previous mac is still not accepted as new.